The remote detail page's question panels are wired through an adapter that expects a different chat row type than the controller's question listener accepts, so the wiring no longer lines up. Panels should get listeners built from the same question-panel row the controller handles.

Today this adapter is a function from ChatRow.InteractiveQuestion to a ChatQuestionPanelView.Listener and just forwards the row to receiver.questionListener. The controller's questionListener is being moved to take ChatRow.QuestionPanelRow. It will read the tool call id from row.question.toolCallId and the starting page from row.draft?.currentPageIndex, instead of the old question id and selection index. With that, the adapter's parameter type no longer matches, and the forward probably fails to compile. I could convert between row types here, but the controller already works on the panel row. A second row type would only add a mapping that can drift, so I'd rather change the adapter's function type to the same row.

The adapter stays a thin pass-through that caches nothing. Every call asks the controller for a fresh listener, so each listener is pinned to the controller's current reference at that moment. The same pass also touches the controller, lifecycle and page: the lifecycle gets an onAttached callback, and the controller exposes bridgeRoot and delivery. Callers that build this adapter's input rows need a look to make sure they pass QuestionPanelRow. A test should check that each invoke reaches questionListener once with the same row. It should also check that a row with no draft still produces a listener.